The portrait drawing code in CharacterPortrait and drawPanel is harder to read than it should be. A few spots use a redundant explicit `this.` qualifier, and the centered square crop of the fetched hero portrait sits in a one-letter local named `h`, which reads like a height. Tidy these up so the code is clearer. Rendering must stay exactly as it is.

Inside the canvas drawing lambda, CharacterPortrait reads `this.size.minDimension` into `s`. In drawPanel, the Paint's apply block sets `this.alpha`. In both places the receiver is already implicit, so the `this.` is just noise. In the hero branch, a Rect holding the centered square crop is stored in `h` and then passed to drawBitmap as the source rectangle. Next to `hero.height` and `s`, the name `h` misleads a reader into thinking it is a height. I'm renaming it to `crop`, which matches the comment above it, and updating its one use in drawBitmap.

Before dropping each `this.`, I need to check that the bare name resolves to the same receiver. Inside the DrawScope lambda, `size` should still mean the draw scope's size, as long as no nearer scope shadows it. I should check whether an enclosing `with` or apply block also exposes a `size` property. Inside `Paint().apply`, `alpha` should bind to Paint's alpha setter unless drawPanel has a local or parameter named `alpha`. `opacity` is the parameter and does not clash, but the rest of drawPanel still needs a look for a conflicting name. The rename touches only a local, so nothing else changes. A test isn't strictly needed for a no-behavior change. If the project has screenshot tests for the portrait, they should pass unchanged.